The login screen has several rough edges. After the verification-code countdown finishes, a second countdown does not start from a full 60 seconds. Clearing the saved user info does not reset the logged-in flag, so the app can still think the user is logged in. When a network request fails, the spinner keeps showing and the user gets no message. Logging out of WeChat auth also depends on a shared listener whose callbacks may not suit logout. Please make retries behave correctly, fully clear login state, and tell users when a request fails.

The countdown handler decrements `count` on each `SEND_AUTHCODE_TIME` message. When it reaches zero or below, it clears `isSendAuthCodeing` and restores the "获取验证码" text, but it never restores `count`. A second request therefore starts from zero or a negative value and ends almost at once. Resetting `count` to 60 in that branch fixes it, since 60 is probably the initial value. Likewise, the routine that clears saved user data resets `memberId`, `token` and the names but leaves "islogin" alone. I'll write `false` there so anything that checks the flag sees the user as logged out. Which screens read that key still needs a look.

For failures, one callback only dismisses `dialog` and leaves `progressDialog` running. Another `onFailure` is completely empty. In both I'll dismiss `progressDialog` and show "请求失败，请检查网络" through `ToastUtil`. In the first I'll null-check it the way `dialog` is already checked. In the second, `progressDialog` is probably created before that request is sent, but if it can be null on that path, the dismiss needs a guard too. A test should simulate both failures and assert that the dialog is gone and the toast appears.

`dialog` is currently a static field. A static Dialog holds on to the Context of whichever activity instance created it. That leaks the activity and lets one instance dismiss another's dialog. I'll make it an instance field. Any static references to it elsewhere in the class need to be checked. On `ExitLogin`, `deleteOauth` reuses `authListener`, which is probably the login-flow listener and may react as if a login happened. I'll pass an empty anonymous `UMAuthListener` instead, because deleting the auth needs no follow-up. That requires `Map` to be imported if it isn't already.